A lazy grid built through LazyGridBuilder fails when one of its items or item intervals is a composable lambda of type l0.c_2. The cast of the content to a composable function type throws, so the grid never shows. Grid items should accept these lambdas and render as other lambdas do.

Right now `item` casts `content` to `@Composable LazyGridItemScope.() -> Unit`, and `items` casts `interval.item` to the `(Int)` variant, before handing either to the grid. A composable lambda of type l0.c_2 implements every FunctionN interface at once, and Kotlin's checked cast to a function type checks the arity. It seems to read that arity from the first FunctionN it finds on the class, so the cast fails even though the object supports the arity the grid needs. I cannot make the cast pick the right interface, and wrapping each lambda in a fresh adapter would add an allocation and a layer per item. So I pass the value on unchecked with a small generic helper that erases to a plain Object cast. The grid then calls it with the arity it uses. The span and key casts are left alone, since they take plain lambdas.

One edge case: if someone passes a value that is not a function at all, it no longer fails at build time. It fails later, when the grid invokes it. A test should build a grid whose `item` content and `items` interval are l0.c_2 lambdas, check that no cast exception is thrown, and check that each item composes. Ordinary Kotlin composable lambdas should still work as before.